The setup permission screens are built on a shared setup base that is moving into the core module, and SetupRoutes is moving into core with it. NeedLocationPermissionViewModel no longer compiles against the new base. It should build again with its navigation behavior unchanged.

NeedLocationPermissionViewModel passes itself to the shared screen-state constructor as `setupInterface = this`. In onNavigationPressed it branches on isNodeSwap(), then isGateway(), then a fallback, and posts NodeSwapGuide, IntroGuide or PlacementGuide to `_route`. The shared pieces are being relocated, and SetupRoutes now comes from com.alvomex.android.core.feature.setup instead of the setup models package. That relocation brings two API differences this class has to follow. The callback parameter is now named `handler`. The gateway check is a property, `isGateway`, not a function.

The minimal move is to adopt the new parameter name and read `isGateway` as a property. I keep the branch order and the three destinations exactly as they are. If this file imports SetupRoutes from the old models package, that import probably needs pointing at the core package too; I still need to check. A test should drive onNavigationPressed for the node-swap, gateway and default cases and assert the posted route for each. It should also confirm that node swap still wins when both flags are true.